The generated binding classes for the dialogs, including BaseDialogCloseAppBindingImpl, refer to the data binding types by the unclear names d_2 and b_2. These are not the types the androidx.databinding library exposes for the binding component and for included layouts. They should refer to the real DataBindingComponent and IncludedLayouts so the classes line up with the library API and are readable.

Right now BaseDialogCloseAppBindingImpl imports androidx.databinding.d_2. It uses that type for the bindingComponent parameter of both the public and the private constructor. It declares sIncludes as b_2. Those names are unclear, and they do not match what mapBindings and the ViewDataBinding super constructor take from the library, which is DataBindingComponent and ViewDataBinding.IncludedLayouts. I swap the import to DataBindingComponent and retype the two constructor parameters. I also retype sIncludes to IncludedLayouts, which is probably reachable unqualified because the class inherits from ViewDataBinding through its base binding.

I am not adding a wrapper or alias, because the real names are what the superclass signatures expect. Nothing else in the class changes. That covers the four-slot mapBindings call, the 0 passed for local fields, and the bindings[3] and bindings[2] casts.

The same rename is needed across the sibling dialog bindings. Some use fully qualified names such as androidx.databinding.ViewDataBinding.IncludedLayouts, so each file keeps its own style.

A build that compiles every Impl against the library is the real check. An inflate test for this dialog should confirm the button and text view bind from their slots.